The create-city screen no longer builds. The geometry package it imports has moved, and the configuration manager now hands back dedicated table objects in place of plain indexed collections. The screen still has to show the player's city limit for their current stage and the resource cost of founding the next city, exactly as before.

In CreateCityActivity, the screen gets the maximum city count by reading the stage from GameContext's text table. It then calls getCityLimits(false).get(stageId).maxCities. The next city's cost comes from getCityCosts(false).get(ownedCityCount + 1).cost. It also imports Coordinate from core.geom. None of that matches the reworked ConfigManager any more. Limits now live in an OwnLimitTable returned by getOwnLimitTable(false), and each limit is looked up with getLimit(stageId). The per-stage field for sub-cities is subCityLimit. The city-cost table is probably looked up by level through getLevel instead of get. Coordinate has moved to engine.geom, the same move the socket listener and battle screen are making.

I'll keep this a rename-only fix. The keys stay the same (stageId, and ownedCityCount + 1), so the branch that only shows the cost when ownedCityCount < maxCityCount is untouched. I still need to check that getLimit and getLevel return null, or throw, in the same cases the old get did, because a stage missing from the table would crash onCreate. A test should confirm that the displayed limit and the wood cost still come from the right rows.